Several Robolectric tests that drive the main screen repeat the same setup and teardown. Each one starts the test backend, marks the user agreement as accepted, builds MainActivity, digs the wanted tab's fragment out of the fragment manager, waits, drains pending started activities, and closes the screen again afterwards. The copies are drifting apart. The history test also borrows a helper for waiting on the next started activity from another test class. I want one shared way for these tests to open the main screen, reach the running or mine tab, and clean up afterwards, so each test reads as just its scenario.

Today the run-history test builds MainActivity through an ActivityController. It loops over getSupportFragmentManager().getFragments() to find the HomeTabFragment, clicks mHeartTab, waits through Backend.until(() -> false, 300), and then empties getNextStartedActivity() so that leftover intents do not confuse later checks. A @Before starts the Backend. Inside the test it sets the "argeement" preference to "1". An @After pauses, stops and destroys the controller. RunningFragmentTest, OutdoorsRunActivityTest and RunningRecordActivityTest carry nearly the same block. The history test also reaches into OutdoorsRunActivityTest.next to catch the activity that the history button launches. That couples two unrelated test classes.

The cause is plain duplication with no shared home. I am making it a JUnit rule, MainScreen, rather than a base class, for two reasons. A rule composes with the @Before methods that some of these tests still need, such as the location setup in the outdoor run test. Its before and after hooks are also the natural place to start the Backend, accept the agreement, and tear down whatever controller it built. The tests then call mainScreen.open() to get a settled MainActivity. They call MainScreen.runningTab(main) or MainScreen.mineTab(main) for the fragment. The next-started-activity helper moves to Backend.next, beside Backend.until, where it belongs.

One ordering edge case needs care. The history test logs in and reports a run before it opens the screen. The backend therefore has to be started by the rule before the test body runs, not inside open(). Otherwise Backend.login would run against a stopped server. The agreement flag must be set before MainActivity is created, or a dialog would probably block the tabs. Teardown must do nothing if a test never calls open(). The open sequence must keep the 300 ms settle and the drain of started activities. If it drops them, intents from tab switching would be mistaken for the one under test. The mine tab used MainActivity.switchTab(main, 3), while the running tab clicked mHeartTab. The rule's two accessors have to keep those two distinct paths.

The other three test classes move to the rule in the same pass. The now-unused imports for Fragment, ActivityController, Before/After, PreferenceCache and HomeTabFragment come out where they are no longer referenced. The existing assertions stay as they are. The history test should still show that one past run appears in the recycler view, with the empty view gone. That also checks that the rule's backend startup happens early enough for the pre-open reportRun call.